The redeem fragment test builds a bare AppCompatActivity and attaches RedeemFragment to the content view by hand. No real screen does that. In the app, users reach the redeem screen by choosing the redeem tab in the main activity's bottom navigation. The test should reach the fragment the same way, so that it checks the fragment in its real host and setup and not in an artificial container.

Right now the test signs in a demo user and builds a plain AppCompatActivity. It adds a new RedeemFragment into android.R.id.content with commitNow, then waits until the recycler view has three children. That skips everything MainActivity does around its fragments: its layout, the bottom navigation wiring, and whatever config-driven setup runs at startup. So the test could pass even if the redeem tab were broken inside the real host. I'd rather launch MainActivity with Robolectric and select R.id.navRedeem on the BottomNavigationView (R.id.main_nav). Then I idle the main looper so the fragment transaction finishes, and fetch the RedeemFragment from the fragment manager by R.id.container.

MainActivity probably reads the remote config when it starts, maybe for ads. So I set a config with adType google_adx through Screens.config before building it, so startup doesn't trip over a missing config. The cast to RedeemFragment could fail if the container holds something else, or be null if the transaction is still pending. Idling the looper covers the pending case, and a wrong fragment should fail loudly anyway. The rest of the test stays as it is: clicking the first item to send a UPI option, and the other options opening OtherRedeemActivity. It also still waits for the three recycler children. The now-unused AppCompatActivity import goes away, and Looper, BottomNavigationView and MainActivity imports come in.